When several GLSurfaceViews show up on screen, the decoders their engines create end up drawing onto the wrong Surface, or onto a shared one. Each newly attached view should get a decoder that draws onto its own Surface. Otherwise multiple video views on one screen render incorrectly.

Right now playGlThreads walks every GLSurfaceView under the decor view. For each one not already in glThreads, it calls SurfaceDecoder.createGlSurface and records the view on success. Nothing sets up a new decoder before that call. So the decoder the view's engine builds during surface creation probably picks up whatever decoder was registered last, possibly one tied to an earlier view's Surface. That would explain why a second view draws into the first.

My fix is to call SurfaceDecoder.register(null, null) just before createGlSurface, so a fresh, unbound decoder is in place for each new view. I'm also rewriting the combined condition as an early continue on glThreads.contains(view). The combined form would leave views that are already tracked getting a new registration, or their decoder would be reset on every pass. I still need to check what register does with null arguments, and whether a failed createGlSurface leaves a stray registration behind. A test should attach two views and check that each decoder targets a distinct Surface, and that a second pass doesn't re-register views that are already tracked.